Changing the customer name updates the locally stored user name even when the server rejects the change, and a rejection shows no message at all. If the user leaves the screen before the reply arrives, the app can crash. The stored name should change only on success, and failures should be reported.

Today the worker thread calls SPUtils.revise for "user_name" with the new name before getJSON has even parsed the reply. So a rejected or unparsable response still leaves the new name saved. The handler already writes "user_name" from alter_name's text when getisSuccess() is 0, so the early write adds nothing on success and is simply wrong on failure. I will drop it and let the handler's success branch be the only place that stores the name. When issuc is not 0, the handler currently does nothing and the screen stays open silently. I will add the failure toast, matching the address and password screens.

The handler also calls getActivity() and getFragmentManager() without checking whether the fragment is still attached. If the user presses Back while the request is in flight, those calls can fail. An isAdded() guard at the top of handleMessage covers this. Tests should pin down three things: a non-zero issuc leaves the stored user_name unchanged and shows the failure toast; issuc 0 stores the typed name and pops the back stack; and a reply that arrives after detach does not crash.